The URL helper detail screen stops compiling against BridgeWebUtil.WebStateAdapter, whose page callbacks are now onPageStarted2 and onPageFinished2. The screen must again update its URL bar, navigation buttons and progress when a page starts and finishes loading.

In initWebView the fragment passes an anonymous WebStateAdapter to BridgeWebUtil.createCachedWebView. It overrides onPageStarted, which stores the URL in currentUrl, shows it in mUlrTextView and consults urlStatusMap. It also overrides onPageFinished, which calls scheduleUrlReject, refreshes mUrlHelperBottomView's back and forward buttons from mWebView, and handles mWebProgress. The adapter's hook names have changed, so these @Override methods no longer match anything. The build fails, and even without the annotation the callbacks would never fire.

I keep both bodies as they are and only rename the methods to onPageStarted2 and onPageFinished2. I am not adding a compatibility shim in the adapter, because the other adapter users, FileHelperDetailActivity and TCFeedbackActivity, move to the new names in the same way. The unrelated renames in LearnFragment also point to a project-wide API alignment. I still need to search the project for any other WebStateAdapter subclass left on the old names. A check should load a page, then confirm the URL text updates on start and the navigation buttons reflect canGoBack and canGoForward after the page finishes.